AnchorNode takes its empty pointer hit-test result from HitTestSource.EMPTY. That sentinel is being consolidated with the suspending pointer-input filter code. AnchorNode should use that shared empty value, so it keeps compiling and its pointer handling stays consistent with the rest of the pointer-input machinery.

Right now the AnchorNode constructor wraps itself in a FunctionAdapter, stores the LayoutState, and reads a k3.n_2 emptyResult from HitTestSource.EMPTY. It then registers a PointerInputElement built with nulls and the adapter. The only coupling to HitTestSource is that one constant. If the empty sentinel now lives with the suspending pointer-input filter, the simplest fix is to read it from SuspendingPointerInputFilterKt.EMPTY and drop the HitTestSource import. Keeping HitTestSource as a forwarding alias would leave two names for the same value. The constructor otherwise stays as it is: same adapter, same PointerInputElement arguments.

I still need to check that SuspendingPointerInputFilterKt.EMPTY has type k3.n_2. I also need to find every other reference to HitTestSource.EMPTY in the project. A test should confirm that constructing AnchorNode still attaches a PointerInputElement that routes events through the adapter.